The whitespace painter looks up every preference by a hand-typed string key, such as "wagashi.anmitsu_tabColor" or "currentLineColor". The same key is spelled out separately in the listener registrations, in the color listeners, in the color map and in the initial load. One typo would make a setting silently do nothing, and renaming a key means hunting down every copy. I want each key defined once and shared by every place that reads it. The editor's current-line keys should come from Eclipse's own published names. Behaviour and stored user settings must stay exactly as they are.

Right now LinePainter reads its settings through raw string literals. The plugin store keys show up in several places. addPropertyEventDispatcher registers listeners for "wagashi.anmitsu.enableLinePainter", "wagashi.anmitsu_tab", "wagashi.anmitsu_halfSpace" and the rest. The color listeners re-read "wagashi.anmitsu_tabColor" and its siblings, and the tab, half-space and full-space ones put them back into fColorMap under the same string. The drawing routines call getColors with those strings. The loading method near the end reads every key again and refills fColorMap. The editor-side keys "currentLine" and "currentLineColor" are typed in too, for both the dispatcher and the initial read. Nothing checks that these copies agree. A mismatch between the key used in fColorMap.put and the one passed to getColors would break a lookup and be hard to spot.

I plan to route all plugin keys through named constants in EditorToolsConstants: ENABLE_LINE_PAINTER, TAB, HALF_SPACE, FULL_SPACE, LINE_FEED, EOF, CUT_SELECTION_TEXT and the five *_COLOR keys. For the editor keys I'll use AbstractDecoratedTextEditorPreferenceConstants.EDITOR_CURRENT_LINE and EDITOR_CURRENT_LINE_COLOR, which means a new import. Eclipse already publishes those names, so defining my own copies would just add another place where the strings could drift. I could also have put private static finals inside LinePainter, but another LinePainter class in the project uses the same keys and is being switched to the same shared constants. The preference page and initializer probably use these strings as well and still need a look, so one shared holder is the better fit.

The main risk is the constant values themselves. Users already have stored preferences under the current strings, so each constant has to hold exactly the literal it replaces. The enable key in particular uses a dot, "wagashi.anmitsu.enableLinePainter", while the others use an underscore after "anmitsu". That irregularity has to be kept exactly, not tidied up. For the editor keys, I expect EDITOR_CURRENT_LINE and EDITOR_CURRENT_LINE_COLOR to resolve to "currentLine" and "currentLineColor", but I should confirm against the platform version we build on before relying on it.

The change is meant to be purely mechanical. The listener bodies stay the same: dispose the old Color, build a new one from the store, replace the fColorMap entry where one exists, and redraw. The line feed and EOF color listeners still update only their fields. The current-line color listener still doesn't redraw. The LINE_FEED listener is registered twice, and it will still be registered twice after this change, since every key is swapped one for one. Whether that duplicate should stay is a separate question I'm not touching here.

Besides this file, EditorToolsConstants needs the new constants if they aren't there yet. The other LinePainter is updated the same way, as its hunks show. Any preference initializer, preference page or action that reads these keys should probably move to the same constants, or the drift this change is meant to prevent will just move elsewhere.

For tests, the most useful one pins each constant to its expected literal value, so that a later rename fails loudly instead of orphaning users' saved settings. Beyond that, I'd write a listener test. Set each color key in the plugin store and check that the painter's color for that kind changes. For the kinds kept in the map, check that getColors returns the new color for that key. Toggling each boolean key should flip the matching show flag. Changing the editor's current-line setting should reach fShowHighlightCurrentLine.